The level-select menu and quiz screens work, but their names get in the way of reading them. The menu's running stage counter is called `stage2`. Its asset manager is called `game`. The builder's threshold `openLevels` is really the index of the last unlocked stage, counted inclusively, yet it reads like a count. The global that holds the chosen stage is `levelReserve`. Locals such as `groupBg`, `gameBg`, `dialogRate` and `type` do not say what they hold either.

I want these renamed so that each name states its meaning, with no change at all to behaviour. The aim is to make the unlock logic and the score bookkeeping easy to follow and hard to misuse.

Each time the menu's repeat action runs `LevelButtonBuilder`, it places one dialog image for the stage at `menuScreen.stage2`. The image is white and touchable when `stage2 <= openLevels` and grey and disabled otherwise. The builder adds a "Stage N" label and a score label read from `TrickyGame.saveSlots[stage2]`. It then increments `stage2` and moves the column and row counters on. On a tap, `LevelSelectAction` reads the Integer user object into `type`, stores it in `TrickyGame.levelReserve`, and sets `level` to `levelsPerGroup * levelReserve`. It starts the game only if `type <= openLevels`. `GameScreen` later writes the best score into `saveSlots[levelReserve]`.

None of this is broken. The trouble is that the names hide how it works. `stage2` looks like a second `Stage` object, but it is an index. `game` is an `AssetManager`, not the game. `openLevels` reads like a number of open levels, so a reader could take `<=` for an off-by-one. In fact it is an inclusive stage index, and the builder's own comment already says "inclusive". `levelReserve` says nothing about holding the current stage. The constructor parameter `levelGroup` is a third name for the same value.

So I will rename things throughout and leave the logic alone. The counter becomes `stageIndex`, the asset manager `assets` (which `GameScreen` already uses for its own), the threshold `lastOpenStage`, and the global `currentStage`. The builder's local image becomes `stageButton`. In `LevelSelectAction`, `type` becomes `chosenStage`. In the exit dialog, `gameBg` becomes `backdrop` and `dialog` becomes `dialogButton`. In `GameScreen`, `dialogRate` also becomes `dialogButton`. I considered turning `openLevels` into a true count and changing the comparisons to `<`. That would change how callers compute the value and could open or lock one stage more than now. Renaming it to match what it already means is the safer choice. I also leave the " touch type " debug string as it is, because the goal is names, not output.

Some renames bring in shadowing that I need to handle. The builder constructor's parameter now has the same name as its field, so the assignment needs `this.lastOpenStage`. The same applies to the `MenuScreen` constructor, whose parameters become `stage` and `assets` and need `this.stage` and `this.assets`. If I forget the `this.` prefix, a `MenuScreen` parameter just assigns to itself, while the builder's assignment to its final parameter would not compile. The `MenuScreen` field stays at its default.

`stageIndex` stays public, so anything else that reads `stage2` needs a look. The same goes for whoever constructs `LevelButtonBuilder` and `MenuScreen`, and for `LevelStartAction`, which passes `menuScreen.game` into `GameScreen` and must use `assets`. `TrickyGame` has to declare `currentStage` in place of `levelReserve`. Every reader of it must follow: the score save in `GameScreen`, `LevelSelectAction`, and probably any place that resets or persists it.

Because behaviour must not move, the tests should pin down what is already true. `GameTest` resets the global in `clearSharedState`. It then taps the second stage button and checks that the stage is 1 and `level` is 15, and that the quiz shows riddle 15. Those assertions only need the new field name. If they still pass, along with any check on grey, disabled buttons past the last open stage, that shows the unlock boundary and the score slot indexing came through the rename intact.